The playback service exposes two state checks under names that do not match how they are used. Screens read a "looping enabled" check to decide whether the library is still loading and whether to show the loading dialog. They read an oddly numbered "shuffle enabled" check to tell whether playback is running, which drives the play/pause icon and whether tapping the current track resumes it. The names should say what the checks mean, so the screens read correctly and nobody mistakes them for the repeat or shuffle settings. Behaviour must not change.

In this queue screen, the service-connection path calls mainService.isLoopingEnabled(). While it returns true, it sets scrollPending and shows the loading dialog instead of loading the queue. The comment there still describes that state as looping being enabled, with onRepeatChanged() later reloading the queue and dismissing the dialog. So the call actually answers "is loading in progress". Separately, isShuffleEnabled3() decides whether playingSongClicked() calls resumePlayback() for the current track. It also drives the cached isPlaying flag that swaps the play/pause icon in the update runnable. So it really means "playback is active". Both names invite confusion with the real repeat and shuffle settings, and the "3" suffix is unclear.

I want a pure rename to isLoading() and isPlaybackActive(), with the service methods keeping exactly their current bodies. Adding new methods alongside the old ones would leave two names for the same flag and keep the ambiguity alive, so the old names go. That means every caller has to move at once, along with the comments that cite these names, so they don't point at methods that no longer exist. This includes this file, the playlist songs screen, the folder browser screen, the composers screen, and probably other activities that I still need to search for. The service itself changes in the same step.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping the current track resumes only when playback is not active, and otherwise leaves it alone. Tapping another track plays it immediately. The icon changes only when the flag flips. The loading dialog appears, with the scroll position deferred, exactly while loading is in progress. A clean build with no remaining references to the old names confirms the rename is complete.